The authentication screen works, but its code is hard to read and easy to misread. Two unrelated response objects are both called headBean. The school list field is a ListView named recyclerView. The school search method takes a parameter called phone. Popup sizes and the picture selector mode are raw numbers. The text fields get redundant empty-string concatenation. I want this code cleaned up so the names and values say what they mean. Behaviour must stay exactly the same: the same images load, the same fields are filled, the popups have the same sizes and selection works as before.

This activity does two network calls that matter here. The first fetches the pending verification record and parses it into a WaitForBean. The second submits the form and parses an AuThenTionBean. Both locals are named headBean, a name that fits neither type. That makes the two callbacks look like the same object. The school search popup stores its list in a field called recyclerView, but the field is a ListView. moHuChaxun receives the search text in a parameter called phone and sends it as "schoolName". Anyone reading it wonders whether a phone number is involved. I'll rename these to waitForBean, auThenTionBean, schoolListView and schoolName. The renames are local or private to this file, so I only have to update the uses inside this file.

The PopupWindow constructors pass -1, -1 for the image popup and -1, -2 for the school popup. These are the MATCH_PARENT and WRAP_CONTENT values of LayoutParams. I'll write them as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same numeric values, so the popups keep their size. WindowManager is probably already imported in this file. If not, the build will tell me and I'll add the import. PictureSelector is configured with selectionMode(2). I'll replace that with PictureConfig.MULTIPLE and add the PictureConfig import. I still need to confirm in the library version we use that MULTIPLE is 2. If it is single mode instead, the picker would behave differently. maxSelectNum(1) stays as it is, so the user still picks one image at a time.

The form-filling code does `data.getUserName() == null ? "" : ("" + data.getUserName())`, and the same for the ID card, school name and system name. The null check already covers the "null" text the comment warns about, so the concatenation adds nothing as long as these getters return String. I'll drop it. Here is the one real risk in this cleanup. If any of those getters returns a number instead of a String, the call would silently switch to TextView.setText(int). Android would then treat the value as a resource id and probably crash. I need to check the field types in WaitForBean.DataBean before removing the concatenation. The same "" + schoolName in the form body is harmless and I'll leave it. Nor do I touch the repeated waitForBean.getData() calls next to the data local. They become a plain rename, and nothing about them changes.

I considered going further. I could reuse the data local in the image checks, extract the three Glide loads into a helper, or move these classes off OkHttp and OkGo mixing. I'm not doing any of that now. The point is a cleanup that plainly keeps behaviour, and each extra step widens what a reviewer has to verify. The code comments about code 101 opening LoginActivity, code 0 finishing, and the latest school response replacing the adapter still hold after the rename, so they stay.

Nothing outside this file should need to change. The renamed members are private or local, and schoolListView is only assigned in the school popup and used in the search response. I should still search the file for any leftover recyclerView or headBean reference.

There is no logic to unit test. What I'd check is that it compiles, then check by hand. A pending record should show its three images and four text fields, with null fields showing empty rather than "null". The image popup should fill the screen, and the school popup should span the width with wrap-content height. The picker should open in the same mode with cropping at 3:2. The school search should still populate the list and respond to taps.